Several date, time and address helpers in the shared utilities class give wrong results or crash. The device's time zone offset is wrong in zones whose offset today differs from the one in 1970, such as any zone in summer time, which shifts saved trip times. Unparsable dates crash the app instead of degrading gracefully. The time picker can open on a minute of 60 or more. Reverse-geocoded addresses skip every other line. The geocoding request still uses plain http. All of these should give correct, non-crashing results, because trip and fuel records depend on them.

The offset helper builds a count of milliseconds since local midnight from the current date's hours and minutes, then passes that number to TimeZone.getOffset as if it were an instant. That instant lands on the first day of the epoch, so the result is the zone's offset in 1970, not today's. For a zone in summer time, or one whose standard offset has moved since then, the value is wrong. The fix is to ask for the offset at the current instant, currentLocalTime.time, which already includes summer time. I considered adjusting the hand-built value instead, but it can never carry the date, so the real instant is the only correct input. The now-unused `current` calculation goes away, and the comment should say the offset is for now.

Several parsers catch ParseException, print it, and carry on with a null Date. In one formatter that null reaches the second SimpleDateFormat. In the two difference helpers it reaches `date1!!.time - date2!!.time` and throws. Each of these returns a string, so the plain fallback is to return an empty string when parsing fails or either date is null. convert_millisec returns a Long, so an empty value will not do there. An unparsable input should give the current time instead, because FuelLog uses that case for the end of a trip still in progress. I will record that in the function's doc comment so it does not look like an accident.

The time picker opens at `m + 5` with hour `h` unchanged. Any minute from 55 up gives a value of 60 or more. I will carry the overflow into the hour and wrap both: the minute becomes (m + 5) % 60 and the hour (h + (m + 5) / 60) % 24. The edge to check is late evening. At 23:58 the picker should open at 00:03, not at hour 24. When `minutes` is 0, m comes from the current clock, and the same wrapping applies.

Both address builders loop over address lines with `step 2`, so they drop every odd-indexed line. Removing the step keeps every line from 0 to maxAddressLineIndex. The geocoding request URL still uses the http scheme, and I will switch it to https. The query string and key parameter stay as they are. Other callers of these helpers, such as the fuel and trip screens, probably need a look to confirm an empty string is acceptable where they used to expect a formatted value or a crash.

The test should pin down the offset bug in a zone whose offset today differs from its 1970 value, Asia/Singapore. Setting it as the default zone during the fuel-receipt test, the one that saves at the trip's end, makes a 1970-based offset show up as a wrong saved time. Because TimeZone.setDefault is global, the test class must save the original zone and restore it in the @After method before the host stops, so later tests are not affected.